The live stream viewer has several small but visible bugs in its end screen and follow buttons. The stream-ended screen is handed the comment count where it should show the number of viewers. When following or unfollowing a channel fails with one of the server's refusal messages, the follow button stays disabled. For user follows, a failed request always leaves the user marked as not following, no matter the starting state. Following someone other than the card author changes the author's follower count. Analytics records the wrong follow direction. These should all reflect what actually happened.

In showStreamEndedScreen the host's onLiveStreamEnded receives String.valueOf(commentCount) as its text argument. The comment above it even says it is the comment count, but the ended screen is meant to report viewers. The fragment already holds viewersById, and the guard checks it is non-null, so passing viewersById.size() gives the count that matches the snapshot list sent in the same call. I'm also fixing the comment so it no longer misstates the value.

In the channel follow handler, the branch that shows one of the server's refusal statuses, such as the "You can't Unfollow this channel because you are a member of the group..." text, calls showMessage and then leaves channelFollowButton disabled. The button was probably disabled before the request. Since the state doesn't change here, I re-enable the button in that branch so the user isn't stuck.

The user follow path flips user.following optimistically before the request. On error it sets following to false outright, which is wrong when the user started out following and tried to unfollow. Toggling it back with user.following = !user.following undoes the flip exactly, and I'm rewording the comment to match. On success, the follower count tweak runs whenever followersCountView exists. That view belongs to the author bottom sheet, so following a viewer or someone else from a list would bump the author's displayed count. I'm guarding it with userFromCard as well. Separately, trackUserFollow passed !currentUser.following, which is the logged-in user's own flag and not the target's new state. Passing user.following reports the direction just applied. Whether currentUser is the right first argument still needs a look, but I'm leaving it as is.

Tests should cover these cases. Ending a stream passes the viewer map's size. A refusal status re-enables the channel button. A failed follow from the not-following state ends up not following, and a failed unfollow ends up following again. A non-author follow leaves followersCountView unchanged. Tracking receives the new follow state.